When a provider is configured with an ad type for a lifecycle event, firing that event calls the provider's lifecycle callback twice: once for the plain registration and once again before the ad. The old test even expected "onStop, onStop, showWall". Each provider should get its callback once per event, followed by its ads. Separately, providers configured through the builder never reach the advertising manager, so running ads or clearing them does nothing to them.

Right now usar() registers STOP, CREATE and START entries with AdType.NONE for the provider, and con() adds further entries for real ad types. AdExecutor.execute runs the lifecycle callback for every executor, whatever its type, and then shows the ad. So a STOP event with a WALL configured yields onStop twice. I'll make only NONE executors run the callback and have the typed ones only show their ad. That matches what usar() already sets up, and a provider that is never used with con() still gets its callbacks. Deduplicating at dispatch time would be the other way, but that means tracking which providers were already called per event. Gating on the type is simpler and fixes it at the root.

The second gap is that usar() never tells AdvertisingManager about the provider. I'll add addProvider to the manager and call it from usar(), so runAds() and clear() reach it. In the test, the recording provider needs a clear() override. I'll rewrite the lifecycle test to configure WALL on STOP plus a BANNER left on con()'s default CREATE event. It should pin "onStop, showWall" for STOP and "onCreate, showBanner" for CREATE. A new test goes through FelicidoniaManager.withAdvertising, then calls runAds() and clear(), and expects "onCreate, clear".